Amount and rate formatting on the invoice contract confirmation screen, and on the related fee and payment screens, goes through several overlapping helpers with different names. In this screen, "format amount" means a bare number, and a separate, longer-named helper adds the currency. Other screens use their own formatters for the same job. This makes it easy to pick the wrong one and get inconsistent commission ranges, fixed fees and ratios. I want one shared pair of formatters, one for a bare number and one for an amount with its currency, used the same way on every screen.

On this screen, the commission tables build their text with two static helpers on VMMoreMenu. The one-argument formatAmount produces a bare number. It is used for the lower bound of each range (getMinAmount, getStartAmount) and for rates (getInterestRate, getCommissionRatio), which follow either the perc string or a ratio label. The two-argument formatAmountWithCurrency is used for the upper bound of each range, with "TL" or the item's currency code. It is also used for fixed commission amounts, the "Min " and "Max " parts, and the single commission header values for the card and account lists.

The real problem is the naming across the project, not this screen's logic. The payment plan fee callback uses UiUtils.formatAmount and formatAmountWithCurrency. The fee accounting callback uses AmountFormatter.format and formatWithCurrency. The invoice payment confirm screen already uses VMMoreMenu.formatAmount with a currency argument, and formatNumber for bare values. So the same idea has at least three spellings, and in one of them formatAmount means the bare number while elsewhere it takes a currency. I am settling on a single vocabulary on VMMoreMenu: formatDecimal for a plain number, and a two-argument formatAmount for a value with a currency code.

In this file, that means each one-argument formatAmount call becomes formatDecimal, and each formatAmountWithCurrency call becomes the two-argument formatAmount. I am keeping every call site's arguments exactly as they are: the same getters, the same "TL" literal, the same getCurrencyCode or getCommissionCurrencyCode. The surrounding text also stays as it is: " - ", "Min ", "Max ", "- ", the perc prefix and the ratio labels. The branches on intValue() != 0 and the hasMin/hasMax logic are untouched. I considered keeping the old names as thin wrappers so fewer files move. But leaving formatAmount with two meanings, decided only by how many arguments it gets, is exactly the trap I want to remove.

That overload is also the main risk. If a one-argument formatAmount still exists after the rename, a call I miss would keep compiling and quietly keep its old behaviour instead of failing. So every bare-number call in this file has to be switched deliberately. Each section repeats the same pattern: the interest-rate list, the card commission list, the account commission list, and the second set of views ending in "2". Whether the single-argument form should survive at all still needs a look across the project.

Beyond the files already being converted, other callers of formatAmountWithCurrency, formatNumber, UiUtils and AmountFormatter probably need the same treatment. Where nothing references the old helpers any more, they can go. The comment in the payment plan callback says its formatted texts are passed as-is to the approval screen. So whatever formatDecimal and formatAmount produce there must match what that screen expects, which is worth checking.

A test should pin down the exact strings this screen builds. That means a range row whose lower bound has no currency and whose upper bound has the currency code appended. It means a fixed nonzero commission shown alone with its currency, a Min-only row, a Max-only row, and a Min–Max row, each ending with the ratio label and the bare ratio. It also means the single-header value for both the card and account lists. Comparing these strings before and after the rename will show whether the shared formatters changed anything users see.